The log helper that wraps the Aliyun SLS Android producer refers to the producer's types and methods by unclear single-letter names: `a`, `b`, `c_2`, `d_2`, and calls such as `client.a(...)` and `d_2.a(i)`. This is hard to read and hard to maintain. It also does not line up with the producer's named API: `Log`, `LogProducerCallback`, `LogProducerException`, `LogProducerResult`, `addLog`, and related calls.

The goal is for the logger centers to use those named types everywhere. Callers should pass a `Log` to the upload methods and catch `LogProducerException` from initialization. Behaviour must stay the same: the same clients, the same debug output, and the same null-client guards.

In this class, `loggerSecurityTokenInit` declares `throws c_2`. It builds `logCPLogClient` with an anonymous `b` whose `onCall` prints the result through `d_2.a(i)` along with the request id, error message and byte counts. `upLoadCPLogInfo(a logItem)` forwards to `logCPLogClient.a(logItem)` when the client is not null. `initInteriorClient` also throws `c_2` and creates `logInteriorClient` and `logInteriorErrorLogClient`. Both of their callbacks print only when `LogConfigSettingHelper.getInstance().isDebug()` is true. `upLoadInteriorLogInfo` forwards through `a(...)` in the same way. None of these names says what it is, so every reader has to work out the mapping before touching the code.

The fix is a one-to-one substitution, with no wrapper layer:
- `a` becomes `Log`, and `client.a(log)` becomes `addLog`.
- `b` becomes `LogProducerCallback`, and the `onCall(int, String, String, int, int)` signature stays as it is.
- `c_2` becomes `LogProducerException`.
- `d_2` becomes `LogProducerResult`, and `d_2.a(int)` becomes `fromInt`.

I considered adding aliases or adapter classes so the old names could keep compiling, but that would keep the confusing names alive and add indirection for nothing. A straight rename keeps each call site readable and leaves the control flow alone: the same configs, cache names, null guards and debug gating.

The public surface changes in two ways. `upLoadCPLogInfo` and `upLoadInteriorLogInfo` now take `Log`. `loggerSecurityTokenInit` now declares `LogProducerException`. Any caller that catches or rethrows the old exception type, or builds the old log type, has to move too. Some of those callers live in the companion classes, which I am updating in the same pass:
- `AliLogerCPCenter` holds a `res` field of the result type and uses `resetSecurityToken`, `isLogProducerResultOk` and `getContent`.
- `AliLogerDiagnoseManager` builds entries with `putContent` and catches the exception.
- `AliLogerLocalParmsCenter` routes its error and CP uploads through a static `upload` helper.

Other call sites across the project still need a look to confirm nothing else references the old names.

Edge cases. In the debug printf, the result is formatted with `%s`, so the output now depends on how `LogProducerResult` renders itself. That is probably a readable constant name, but it is worth checking that the log line is still meaningful. The return value of `addLog` is ignored in this class, as it was before, and the null checks on the clients stay. An integer code that `fromInt` does not recognise is handled inside the producer, and I am not changing that here.

A test should pin down the following:
- Calling the upload methods with a null client does nothing.
- With a client present, the `Log` reaches `addLog` unchanged.
- The interior callbacks print only when debug is on.
- Initialization failures surface as `LogProducerException`.

A compile of the whole module is the most important check, because any leftover reference to the old names will fail there.